The address picker's third level is a county, the subdivision under a city, fetched with a city id. The code calls it a "country", in the presenter method, the type constant and comments. This misleads anyone reading or calling it. Rename it to "county" everywhere, with no change in behaviour.

The presenter's getCountryList takes a cityId and requests LoginAndRegistUrls.Get_County with a city_id query parameter. On a zero code it tags the result with AddrBean.TYPE_COUNTRY, whose value is 3, and passes it to onAddressCallback. An inline comment already says "3 = county list". So the endpoint and the data are counties; only the names are wrong. I could leave the names and add comments, but that leaves a misleading public method and constant in place. A clean rename to getCountyList and TYPE_COUNTY is cheap and removes the confusion.

The constant keeps the value 3, so any stored or parcelled type values still match. The URL and the callback flow stay the same. Callers need updating. AddrSelectActivity's case 3 calls the presenter method, and the AddrBean doc comment says "country". The getCityList comment names the old method, so it changes too. I still need to search the project for other references to TYPE_COUNTRY or getCountryList. A test should confirm that the county request still produces type 3 in the callback.